The binding class for the favourites list row holder imports an unclear `butterknife.a.b_2` helper and calls `b_2.a` for every view lookup. That name does not match the ButterKnife helper the other binding classes are moving to, so the code is hard to read and probably won't build against it. The row's views should be bound through the standard, readably named ButterKnife lookup, with the same behaviour.

`FavorisAdapter$ViewHolder_ViewBinding` fills six fields on the holder from the item view: `coverImageView` from `thumbnail`, `title`, `prix` from `price`, `date`, `mVille` from `ville` and `mCardViewd` from `card_view`. Each is a call to `b_2.a` that takes the source view, the resource id, a "field '…'" label and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The sibling bindings for `FavorisActivity` and `DetailAnnonceActivity` are switching to that call, and the adapter itself is moving to `ButterKnife.bind` and named Picasso calls. The `b_2` name is unclear and stands apart from all of that.

I swap the import and the six calls and keep every id, label and class exactly as they are. The labels matter because the helper probably puts them in its error when a required view is missing or has the wrong type. I only rename the calls. Wrapping the lookups in my own helper would add a layer the other binding classes don't have. Nothing else in the constructor needs to change, but I still need to check that the CardView import resolves.

A test should inflate the row layout, bind a holder and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names that field.